On the long-click onboarding view, pressing the D-pad center or Enter key on the dismiss button fires the hide action more than once for a single press, because it reacts to both key down and key up. It should dismiss exactly once per press, so TV and remote users get clean behavior.

The onKeyListener in LongClickOnboardingView ignores the KeyEvent argument and calls hideOnboarding() whenever the keyCode is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. Android delivers a separate key event for ACTION_DOWN and for ACTION_UP, so one physical press reaches the listener at least twice, and a held key may send repeated downs too. Each of those calls hideOnboarding(), so the dismissal logic runs again, which could mean repeated animations or duplicated side effects. I'll name the event parameter and require event.action == ACTION_UP before hiding.

I choose key up and not key down because that matches normal click semantics. It also means auto-repeat downs can't fire it, and the release doesn't leak to whatever view takes focus once the onboarding goes away. The return value and its comment about consuming keys, arrows included, stay untouched; I should still check what the listener returns so arrow-key focus keeps working. A test should send a down and then an up for each of the two keys and check that hideOnboarding runs exactly once, on the up.